In the news content screen, the code that parses the "mimiAds" payload stores it in a local named `s1`. That name says nothing about what it holds. Give it a name that shows it is the mimiAds JSON text, so the ad-parsing step is easier to read, with no change in behaviour.

Right now, when the data object has a non-empty "mimiAds" entry and the outer object has "content", the code reads `content` into `mimiAdsContent` and takes `ready_title` as the title. It then stringifies the mimiAds value into `s1`, deserializes that with Gson into a `MimiAds`, and sets the ready title on it. `s1` sits right next to a `String s` that gets returned, so it looks like a sibling of that value when it is really the raw ad JSON. I'm renaming it to `mimiAdsJson`. That matches the same cleanup in the comment list and comment-like screens, where `jsonObject1` and `jsonObject2` become `mimiAds`, `mimiCommentPoint` and `data`.

This is a pure rename of a local. The condition, the Gson call, `setReadyTitle` and the returned `s` all stay as they are, so no other code needs to change. There's no new behaviour to test. Compiling, plus a quick check that ads still appear with their title, is enough.